After the user cancels a download with "Hủy", the reply to the cancelled request can still arrive on the same connection and get mixed up with the next request. For example, opening "Truyện" (category 9) right after cancelling may show the wrong data. A cancelled reply should never reach a later request, even when it is still on its way at that moment.

Today HttpTask.cancel() only sets done and tells the listener. Its own comment says it leaves the connection as it is, so a slow reply to the cancelled request can still be read by whatever uses that connection next. Keeping done true is enough to silence the old task's failure callbacks, but it does nothing for the next request on the same connection. Filtering stale replies by url or sequence would need more bookkeeping. The simpler fix is to close the connection in cancel() and null it out, so the next request opens a fresh one. The close must check for a null connection, since cancel can run before anything has been opened.

CancelTest currently hides the bug. It sets the server delay to 0 and waits until HttpTask.totalBytes shows the late reply has been drained before it asks for category 9. The test should instead request "Truyện" while the cancelled reply is still pending, sleep briefly, and only then release the delay. It should then assert that the stories list shows up with its 2 rows. Once that wait is gone, the totalBytes snapshot and the HttpTask import are no longer needed.